Logging in with an account that has no member yet leaves the login screen stuck: the user gets no message and is not returned anywhere, so they cannot go on to create their first profile. Such a login should succeed, tell the user so, and bring them back to the profile form. Separately, ticking "show password" should still give a plain-text field.

When the member list comes back empty, LoginActivity only calls DataManager.deleteAllMemberInfo() and does nothing else. The loading state is never resolved, and the user sees no toast and no navigation. I want that branch to show R.string.loginSuccess and finish the activity with ScreenSwitch.finish, so the caller's first-profile form comes back and can attach the member to this account. Opening MainActivity here would be wrong, because there is no member to show. In the branch that does have members, I'll open MainActivity only after saveOrUpdateMoreMember has run, and I'll toast login_fail on JSONException. An empty stored solrorix currently just returns. It should close the loading dialog and toast login_fail, and MainActivity.setSolroRix gets the same treatment with set_fail. The show-password checkbox sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class, so I'll OR it with TYPE_CLASS_TEXT to match the hidden case.

In this test class I'll add a login test for an account created with no member. It should wait until the activity is finishing, check that the latest toast is loginSuccess, and check that SettingManager still holds that account's solrorix. I'll also update the checkbox assertion so it expects the class bit.